The category list misbehaves in three ways. An event that arrives with no model list can crash the fragment when it decides whether to stop load-more. On a fresh or offset-0 load, one path leaves the old items on screen instead of showing the new list. A later page that arrives online is not counted as online data having arrived. All three should be fixed.

In onGetCategoryListEvent, a fresh list (no adapter yet, or offset 0) replaces the items and any other offset appends. Afterwards, load-more stops when event.modelList.size differs from event.limit. That dereference ignores that modelList may be null; the append branch already checks for null. I will read the size once, at the top, as event.modelList?.size. A null list then gives a null pageSize, which never equals the limit, so loading stops instead of crashing. Reading it early also probably guards against the list being changed while finalList is built. A short page, such as 37 rows against a limit of 100, still stops loading.

Inside the fresh-list branch, one condition resets the adapter with finalList and the other branch does nothing, so stale rows stay. That other branch should also call mAdapter?.resetItems(finalList). In the append branch, an online page should set receivedFirstOnline, as the first-page handling probably already does. Tests should cover a null modelList, a short page stopping loading, the reset on the previously empty branch, and the flag being set by an online later page.